The homework level dialog no longer builds against the current dialog base class and animation view API. The base class's content-view hooks and root view access have changed, and the animation calls use unclear short names. The dialog should build again and behave exactly as before: the optional background colour from its arguments, and the level animation playing once without looping.

Right now HomeWorkLevelDialog overrides getCustomView, which returns null, and createView(Bundle). createView reads "rootViewBgColor" and "params_level" from the bundle. If bgColor is above zero, it tints dialogRootView with that colour resource, so a missing key (-1) or the field default (0) keeps the default background. Later it loads "homework/level_N.json" and calls lottieView.b(false), then setComposition, then b(). Those names are unclear. The other dialogs being updated alongside this one, such as EncourageAniDialog, use b(false) and b() for "turn off looping" and "start playing". So the readable equivalents are loop(false) and playAnimation(), kept in the same order around setComposition.

The fix is a rename and nothing more. I override createDefaultContentView, still returning null, and createContentView(Bundle) with the same body. The background goes on super.rootView in place of dialogRootView. I am not changing the logic, and I keep the bgColor > 0 guard exactly as it is. I should still check that rootView is set by the time createContentView runs, since this dialog extends DialogQueueFragment and not FrameDialog. A test should check three things: a valid colour resource tints the root, -1 and 0 leave the background alone, and the level animation plays once and does not loop.